Every screen that records a user-activity log entry calls a helper on a_2 that is named just `A`. The name says nothing about what it does, so the logging call sites are hard to read and hard to search for. The helper should have a name that says it sends a user log. Its behaviour and every caller's behaviour should stay the same.

In CircleDialog, two companion functions each build a pathLog object from the stage info, filling in fields such as corporationId. They then pass it, along with the url, "/", activityLog.logService and ActivityLogManager.getInstance(), to a_2.A. Many other classes make the same five-argument call, some through the fully qualified com.google.protobuf.a_2. Nobody reading those lines can tell what `A` does, and a search for it finds far too many matches. Renaming it to sendUserLog is a plain rename, so the arguments and their order stay exactly as they are.

The method on a_2 itself has to be renamed too. Every caller has to move with it, including the qualified ones, or the build breaks. I'll leave other helpers such as a_2.j alone, since giving them new names is separate work. A compile across all callers is the real check. It probably also helps to keep, or add, a test that confirms a log entry still reaches ActivityLogManager with the same payload.